The suspend lambdas in the collections UI, such as ContentOpenLambda, are built on the project's own ContinuationCallback and app.coroutine3.SuspendLambda. They should be built on the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, as their neighbours in the comment and comic view-model screens are moving to. Two parallel continuation abstractions make the lambdas harder to hand to or receive from the Kotlin runtime, and they keep the codebase inconsistent.

ContentOpenLambda extends app.coroutine3.SuspendLambda. Its constructor takes a ContinuationCallback and passes arity 2 to super. It overrides create to build a fresh copy carrying $skipDispatch, $content and $callbacks. invoke casts the second argument to ContinuationCallback before calling invokeSuspend with UnitValue.INSTANCE. Its sibling classes ContentDispatchLambda, RetrySuspendLambda, LoadingStateLambda, FilterNewItems and DuplicateKeyCheck are being moved to kotlin.coroutines.Continuation and the Kotlin SuspendLambda. If this class stays on the old types, its create override would no longer line up with what callers expect. I could leave ContinuationCallback in place as an alias or adapter, but that keeps the duplicate abstraction alive. Swapping the types directly is simpler.

The change is mechanical. I swap the two imports, change the constructor parameter type and the create signature and return type, and change the cast in invoke. The constructor, the copy logic in create and the invokeSuspend call with UnitValue.INSTANCE otherwise stay as they are. I keep the parameter name continuationCallback to avoid churn. The @Override comments still name app.coroutine3.BaseContinuationImpl, so I need to check whether that class still exists or whether the comments are now stale. Any caller that builds ContentOpenLambda with a ContinuationCallback also has to change. A test should pin down that invoke runs the body with the same flag, content and callbacks, and that it resumes the Kotlin continuation it was given.